Picking a watermark template in the settings screen wipes out the user's own custom note text. The camera screen's template chooser keeps that text. Settings should keep it too, so switching looks never silently discards something the user typed.

In SettingsActivity, choosing a template sets baseFields to the template's fields wholesale. collectFields then carries over every field not driven by a widget from baseFields. So customText ends up as whatever the template holds, and the user's note is lost when they leave the screen. WatermarkConfigCodec.applyTemplate keeps custom text. If so, the camera chooser and settings disagree. I'd rather match that behaviour than invent new rules. The smallest fix is to take the template's fields but copy the current baseFields.customText into them. Position and the secure-mark widgets already work separately, so they need no changes.

In SettingsActivityTest, the existing template-picking test should seed prefs.fields with a non-empty custom text before opening. It should then assert that the stored fields still carry that text, alongside the style, layout and templateId checks it already has.